When the trap viewer is stopped, through either the stop action or the general stop path, a reset timer that was started earlier keeps running and can still fire after stopping. Stopping should end any pending periodic reset, so that nothing keeps running once the viewer is stopped.

There are two stop paths. In actionPerformed, the branch that handles stopping clears PARTIALLOG and FULLLOG, and the comment there notes that Start sets them again. The other stop routine stops and nulls the thread t, makes linkStatus glow, and stops trapbrowser. Neither path touches resetTimer or timerTask, even though isTimerOn records that they are active. So the scheduled task probably keeps firing against a stopped viewer, and a later Start may schedule a second one on top of it.

I'll add the same guarded cleanup to both paths. When isTimerOn is set, cancel resetTimer and timerTask and clear the flag. Guarding on isTimerOn avoids cancelling a timer that was never created, which could be null. Clearing the flag lets Start create a fresh timer. A cancelled java.util.Timer can't be reused, so the Start path still needs a look to confirm it builds new Timer and task objects rather than rescheduling the cancelled ones. A test should start with the timer on, stop, check that the task no longer runs and isTimerOn is false, then restart cleanly.